The transaction history, transaction detail, favourite orders, favourite venues and favorites components each require their parent to supply a `common.VenueCache` and a `settings.SettingsStream`. Nothing in these features appears to use them. Drop both requirements so parents no longer have to wire them, and so the component contracts show only what the features actually need.

Today the dependency interface in `TransactionHistoryBuilder` declares `venueCache` and `settingsStream` properties. The Dagger component class `DaggerTransactionHistoryBuilder_TransactionHistoryComponent` overrides `venueCache()` and `settingsStream()`, forwarding each through `Preconditions.checkNotNullFromComponent` to `dependencies.getVenueCache()` and `dependencies.getSettingsStream()`. The same pair is declared and forwarded in the transaction detail, favourite orders, favourite venues and favorites components. These look like leftovers from a migration. If nothing downstream consumes them, they only make each parent bind two more objects.

I'm removing both entries together from every dependency interface and from the matching generated forwarding overrides, so the two stay in step. I can't touch just one component. The favorites component forwards these values from its parent, and the favourite venues and favourite orders interfaces may sit on top of that chain. I still need to check that no interactor, presenter or child component asks for `VenueCache` or `SettingsStream` through these graphs. The test that matters is that the full Dagger graph compiles and these screens still build their components at runtime.